The goods row view model behind the distribution screens is being reworked. It currently has a `checked` flag, used by the distribution goods fragment and the pocket screen, and a separate `selected` flag, used by the task goods picker and the pocket summary. Two flags for one "is this row picked" state can drift apart. The fragment still uses the old id and checked-state names, so it will not build against the reworked model. Point the fragment at the model's single id and checked state. Toggling, removing, sharing, opening details and adding to the pocket must behave exactly as they do today.

The fragment works on `ItemDistributionGoodsVM` in several handlers. `onClickCheckedGoodsItem` clears `pocketVM.allSelected` and reads `checked`. If it is true, it walks `pocketVM.goodsList` and removes the first entry with the same `goodsId`; otherwise it adds the row. It then flips `checked`, calls `onClickSelectedGoods()` and refreshes count and price. `onClickShareGoods` sends a one-element id list to `checkDistributionGoods`. `onClickGoodsItem` builds the commodity detail URL from the id. `onClickRemoveGoodsItem` unchecks a checked row before handing it to `onClickCheckedGoodsItem`. The add-to-pocket paths push the id into `pocketVM.selectedBranchIds` or `selectedGoodsIds` and bump an event counter.

The problem is in the row model, not in these flows. The same row exposes `checked`, which this fragment and `DistributionPocketActivity.onClickCancelAll` write, and `selected`, which `SelectTaskDistributionGoodsActivity` and `DistributionPocketVM.updateSelectedSummary` read. The model now exposes one id, `goodId`, and one state, `goodsChecked`. Its other members move with it: `price` becomes `goodsPrice`, `initData` becomes `bind`, `onAddedToPocket` becomes `togglePocket`, and `setChecked` becomes a `checked` property. So every caller has to move too, this fragment included.

Here that means `goodsId` becomes `goodId` and `checked` becomes `goodsChecked`, with nothing else touched. I could add a local alias property on the row to keep the old names alive. That would keep two names for one state, which is the drift the rework removes. A deprecated shim would have the same problem.

The behaviour inside the renamed lines must stay put. `onClickCheckedGoodsItem` still does `!selected!!` on the nullable `get()`, so a row whose state was never set still throws. I am leaving that alone, not quietly turning it into `?: false`, because this is a rename only. `onClickRemoveGoodsItem` keeps its `?: false`. The iterator loop still breaks after the first id match, so duplicates keep their current handling. The `branchIdEvent` and `goodsIdEvent` counters still add 1 from their current value, or from 0 when null, so observers fire. The code adds a goods id into `selectedBranchIds`. That is unclear to me and worth a look afterwards, but renaming the source property does not change what gets stored.

Other callers have to move in the same pass or the module will not compile. That covers `DistributionPocketActivity` (cancel-all and batch share), `DistributionPocketVM` (`bind`, `goodsPrice`, `goodsChecked` in the summary, `goodId` in the id list) and `SelectTaskDistributionGoodsActivity`. It also covers `DistributionGoodsVM`, where `addToCart` now calls `togglePocket()` and the sync loop assigns `checked`. `ItemSelectShopVM` is reworked as well, `shopId` to `id`. The data-binding layouts for the row probably bind the old property names, and those fail only at binding generation, so they still need a look. Any string-keyed use of these fields should be searched for too.

Tests should pin the user-visible flow. Toggling an unchecked row adds it to `pocketVM.goodsList` and sets `goodsChecked` to true. Toggling it again removes only the first entry with that `goodId`. Removing a checked row unchecks it, then `onClickCheckedGoodsItem` reads it as unchecked, adds it back to `pocketVM.goodsList` and sets `goodsChecked` to true. Sharing sends a list holding that row's `goodId`, and the detail URL carries it as `commodityId`. Adding to the pocket outside `DistributionGoodsActivity` records the `goodId` and moves the event value up by one. A cross-screen check matters most here. A row checked in this fragment must count in `updateSelectedSummary` and in the task picker's select-all test, because before the rename those read a different flag.